When the cloud sends an updated insight for a week the app already has stored, the app ignores it. The Insights history then keeps showing the old recommended focus and top stat after new swings. Each fetched week should replace the user's stored copy, so the page shows the cloud's latest answer for that week.

Today handleInsightResponse saves a received insight only when getInsightByMonday finds nothing for that Monday. A week fetched once is therefore frozen, even though a later swing in the same week changes the cloud's insight for it. That lookup is also keyed by Monday alone and not by user, so another user's row for the same week could probably block a save. I want a plain replace: first delete the stored row for this user and Monday, then save the new one. For that I need a DBManager method, deleteInsight(userId, monday). It follows deleteInsightsByUser, using a query builder with both conditions and executeDeleteWithoutDetachingEntities.

An upsert keyed on the row id isn't an option, because the cloud's insights probably don't carry our local ids. The Monday is compared as a String, so I pass String.valueOf(getMonday()), the same form the old lookup used. A null Monday becomes the string "null", which should simply match nothing.

The test should drive one more swing in the current week, fetch again, and check that the week's detail page now shows the cloud's new values. That means pulling the setup in HistoryInsightTest out into a reusable helper that opens the Insights list once it holds enough rows.